When the pattern-to-observer window opens, Graphviz dot is always taken from a fixed Linux path. A user who has set a different dot executable in the CDLViewer preferences still gets layout from that fixed path, which fails on machines where dot lives elsewhere. The window should use the dot configured in the CDLViewer preferences, and fall back to the fixed path only when no preferences are available.

Right now, before `p.open()`, the action sets `DotUtil.dotExecutable` to `p.Dot_Path_Linux`. This has to happen before the window opens, because layout runs as soon as a property is chosen. The CDLViewer already keeps its preferences in `.CDLViewer.conf` in the user's home directory. That file is serialized with JBoost under the name "CDLViewerConf", version 1, as a `Configuration`. Reading it probably sets `DotUtil` as a side effect, so I don't need to copy the dot path field by field. I plan to read the file the same way here with a `JBoost` reader, then close it. If anything goes wrong (missing file, unreadable content, version mismatch) I catch the exception and keep the old fixed-path assignment. I prefer reusing `Configuration` over parsing the file by hand, because then the format stays in one place.

I should check two things. First, that deserializing `Configuration` really does assign `DotUtil.dotExecutable`; if it doesn't, the read succeeds but nothing changes. Second, that the stream is closed even when `readObject` throws, because as planned `close()` only runs on success. A test should cover both paths. With a conf file that names a dot path, `DotUtil.dotExecutable` should equal that path before `open()`. With no conf file, it should equal `Dot_Path_Linux`.